The emotion list update routine, `EmotionManager.updateEmotions`, lives in its own file as an extension on the manager. It cannot reach the manager's cache, listener list or the helpers that add, remove, copy, save and broadcast emotions, because all of those are private to the class. I want the update code to stay outside the class body and still work on the same cache, persistence and listener notification as the manager. That keeps the manager file smaller, lets the update rules change on their own, and keeps the state out of reach of other modules.

Right now `EmotionManager` keeps its state private: `listeners`, the `emotions` list, the `emotionsByLanguage` map and `cachedEmotionsById`. The helpers that touch that state are private too. `addCacheEmotion` and `removeCacheEmotion` each switch to `singleBgDispatcher`, and `removeCacheEmotion` evicts by id, so an incoming object with the same id but different fields still evicts the old entry. `copyEmotions` reads the current user's level and then builds a copy on the background dispatcher, so listeners never hold the live list. `saveLocalEmotions` stores the list under the current language and writes the serialized map to `EmotionLocalService`. `notifyEmotions` launches on `uiDispatcher` and calls every listener. A Kotlin extension declared in another file only sees public or internal members, so `updateEmotions` cannot call any of these.

I could move the update logic back into the class, or add a small public API for it. Moving it back undoes the split. A public API would expose cache mutation to every consumer of the module. Making exactly the members that the extension needs `internal` keeps them inside the module and changes nothing in how they behave. `emotionsByLanguage` can stay private, because `saveLocalEmotions` is the only way in that the extension needs.

One thing to watch is that `emotions` is a `var`, so it becomes reassignable inside the module, not just readable. The extension should change the list and the cache only through `addCacheEmotion` and `removeCacheEmotion`, so that every change keeps going through the single background dispatcher. It should also call `notifyEmotions` so that listeners keep being called on the UI dispatcher. Direct writes to `emotions` or `cachedEmotionsById` from another thread would break that. In the extension file the predicate call changes from `isSvgaOrSlotMachine` to `isAnimationEmotion`. That is probably a rename or a wider rule, and I still need to check that it compiles and what it now lets through.

Tests in the same module can now drive these helpers directly. They should pin down three things. First, removing an emotion whose id matches but whose fields differ still takes it out of both `emotions` and `cachedEmotionsById`. Second, an update that adds and removes items persists the list for the current language. Third, registered listeners receive the filtered copy, not the live list.